The chat screen test class has a case that plants a stale access and refresh token, opens ChatMainActivity and expects the "连接建立失败" toast, the user offline on the chat host, and an empty adapter. This case should no longer be part of the suite, and the class should compile cleanly with no leftover unused imports, so its results reflect only the scenarios the team wants.

Right now aStaleSessionIsRefusedByTheChatServer calls UserSessionHelper.saveTokens with a LoginResponseEntity parsed by Gson from a hard-coded "stale" token pair. Then it starts ChatMainActivity and waits for the failure toast. That session write probably persists beyond the test, so unless something resets it between tests it may affect the others in this class. The case also pins a specific refusal path and toast text that I don't want the suite to lock in. I'll drop the whole test rather than patch it with extra cleanup. Nothing else in the class exercises a stale session, so I'm fine losing that coverage here.

Removing it leaves LoginResponseEntity, UserSessionHelper and Gson unused, so those imports go too. JsonElement, JsonObject and JsonParser stay because other tests use them. assertFalse and ShadowToast probably have other callers, but I still need to check that. The previous test, which waits on lost.getStatus() and checks the records, keeps its closing brace and stays as it is. A clean compile and a passing run of the remaining tests is the check.